ClickHandler still imports R from com.whxmkj.swapout and casts the close callback to the unclear e7.l_2 type. The app package is now com.zalvenor.kreplacement, and the callbacks are standard Kotlin function types, so this class needs to line up with the rest of the codebase and compile against it.

Right now ClickHandler pulls resources from com.whxmkj.swapout.R. In case 4 it casts target to e7.l_2 and invokes it with Boolean.FALSE. Other classes are moving to com.zalvenor.kreplacement.R. LambdaPredicate now holds a kotlin.jvm.functions.Function1, and the transfer navigators implement Function2. So whoever builds this handler's target probably passes a Function1, and the cast to e7.l_2 would fail there or no longer compile. That is the whole cause. No behaviour needs to change.

I'll switch the R import to com.zalvenor.kreplacement.R and cast target to Function1, importing kotlin.jvm.functions.Function1. I won't add an adapter around the old type, because that would keep a name the project is dropping. The null check with "$close" and the false argument stay as they are. I still need to check the other cases for leftover old types. A test should pin down that case 4 invokes the supplied Function1 exactly once with Boolean.FALSE.